The fan speed bar's drawing code casts each entry of its item rectangle list to Rect before giving it to the drawables, even though the list already holds rectangles. The noise makes the drawing loop harder to read. Clean it up without changing what is drawn.

In onDraw, after the canvas is translated by the left and top padding, one loop sets itemForeground's bounds for each index while i is below progress. A second loop sets itemBackground's bounds for indices from the integer part of progress up to max. The loops read itemRects.get(i) and itemRects.get(j) and cast the result to Rect. The cast only makes sense if itemRects is a raw or Object-typed collection. Other files in this change probably declare it as a generic list of Rect, which would make the cast redundant. I still need to check that declaration, because dropping the cast only compiles if the element type really is Rect.

The simplest step is to remove the cast and leave the loops alone. The odd bounds, the float comparisons, and the way a fractional progress can draw the same slot in both foreground and background all stay as they are, because this is only a typing cleanup. A test should check that a bar with a given progress and max still draws foreground and background items over the same rectangles as before.